The special-symbol check methods in this activity (containsSpecialSymbol and its numbered variants from Two through Eleven) always return false. Each one is meant to report whether the hard-coded text contains any of thirteen special characters such as "+", "?", "." or a backslash. The text clearly includes "+" and "?", yet every variant answers false. Callers that rely on these checks therefore never see a special symbol. Please make all eleven methods report true whenever any listed character appears anywhere in the text, so they agree with what the text actually holds.

Right now each method builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and calls equals with the whole literal "判断是不是特殊符号+-@?," as the receiver. equals only succeeds when both strings are identical. The literal is many characters long and every array entry is exactly one, so no entry can ever match. The loop runs all thirteen iterations and falls through to the false at the end. The first method even has a comment explaining this equals behaviour, though it never says that it always finishes on false.

The root cause is that the wrong String operation is used. The intent is "does the text include this character", which is a substring test, not a whole-string comparison. Switching equals to contains on the same receiver fixes it. With that change the loop walks the array and returns true at the first entry found in the literal. "(", ")" and "*" are absent, so the first match is "+" at index 3, and the method returns true. "?" would also match if the loop ever got that far.

There are other options I could reach for. The array is essentially the set of regex metacharacters, which suggests building a Pattern or calling matches with a character class. I'd rather not. Every one of those characters would then need escaping, and a missed escape on "[", "^" or the backslash would either throw or quietly change the meaning. contains does plain literal matching, so ".", "*", "?" and the backslash are compared as ordinary characters and need no special handling. indexOf(...) >= 0 would work the same way but reads worse. I also considered pulling the eleven identical bodies into one shared helper. That is a larger restructuring than this fix needs, so I'm keeping each method's body in place and changing only the comparison.

Now for edge cases. The backslash entry is written as "\\" in source, which is one character at runtime, so contains looks for a single backslash; the literal has none, and that's fine. contains throws on a null argument, but every array entry is a non-null literal. The return type stays the boxed Boolean and the loop structure is untouched, so callers see the same signature. Only the value changes, from false to true. Any caller that was written around the always-false result still needs a look, because it will now take the other branch.

All eleven methods need the same edit, including containsSpecialSymbolFour, which lives further down the file than the others. If I miss it, the variants will disagree with each other. The explanatory comment in the first method describes equals semantics and would be wrong after the switch, so it has to go. The comment above the array about thirteen one-character strings stays accurate, so I'll keep it.

A test should call every variant and assert that each returns true, since "+" and "?" are both in the literal. That pins down the substring behaviour across all eleven methods and would catch any variant left on equals. It's also worth a separate check that a string containing none of the thirteen characters gives false under the same substring logic. That guards against an overcorrection that returns true unconditionally.